When the suggestion service returns an empty reply (a bare <toplevel/> with no suggestions), parsing fails instead of giving an empty result, so typing a query that has no suggestions breaks the suggestion flow. An empty reply should simply yield no suggestions.

SuggestionResponse maps the reply with an inline @ElementList on suggestions, so the CompleteSuggestion elements sit directly under toplevel. That list is required by default, and when the reply has no such elements Simple XML probably rejects the document. In that case the caller sees an exception rather than an empty result. If a parse somehow did succeed, suggestions would be left null, because the field has no initial value. Either way, callers of getSuggestions() would have to special-case the empty reply.

I'll mark the list required = false and initialise the field to an empty ArrayList, so an empty reply leaves an empty list behind. Code that calls getSuggestions() then never sees null. I'd rather fix it in the model than catch the parse error in each caller, because an empty reply is a valid answer and not an error. A test should parse a bare <toplevel/> and assert that the list is empty and not null. It should also check that a reply containing several CompleteSuggestion entries still parses them all.